The WebAssist tests open the main WebAssist screen by assembling the configuration extra by hand: title, 24-hour link, login, password and module id copied one by one from the association's module. The real app builds that intent through its controller. So if the controller maps a field wrongly, or the extra key changes, these tests still pass. The file also keeps private copies of spinner-selection and dialog-message helpers that the shared test environment already offers. I want the tests to enter WebAssist exactly as the app does and to lean on the shared helpers. Behaviour should stay the same.

Today `principal()` looks up the "MODULO_ASSISTENCIA_WEBASSIST" module and copies its fields into a new `ClasseConfiguracaoWebAssist`. It takes the title from `getDescricaoApp`, the link from `getUrl`, the login from `getValue`, the password from `getKey` and the id from `getIdAssociacaoModulo`. It puts the result under the "ConfiguracaoWebAssist" key and starts `PrincipalWebAssistActivity` with it. That mirrors what the app's controller probably does, but it is a second copy. The tests exercise the copy, not the app's own mapping. The assertions on `getLoginWebAssist` and `getSenhaWebAssist` ("protecao-exemplo", "webassist-senha-42") only prove that the test copied the right fields.

My fix is to ask `Controlador` for the intent it gives this module, via `new Controlador(app).moduloServico(...)`, and hand that to `abrir`. One could keep the manual build and add a separate test comparing it against the controller. That still leaves two sources of truth, though, and every screen test would keep running on the hand-made one. Going through the controller also lets `Modulo` and `ClasseConfiguracaoWebAssist` drop out of the imports. I still need to confirm that `moduloServico` returns an intent aimed at `PrincipalWebAssistActivity` for this module. If it does not, `abrir` would build the wrong screen, and the login and password assertions are the place where that would show.

The private `escolher(Activity, int, String)` waits until the spinner offers the option, sets the selection and idles the looper. `AmbienteDeTeste.escolher` takes the spinner itself, so callers pass `findViewById(...)` directly. After that the local `Spinner` import is no longer needed. Likewise, the private `mensagem(Dialog)` reads `android.R.id.message` from a dialog cast to `AlertDialog`. `mensagemDoAlerta()` and `responderDialogo(BUTTON_POSITIVE)` are already used elsewhere in this file and cover the same steps, so the AppCompat `AlertDialog` import can go too.

One place needs care: the confirmation flow. The test waits until the latest dialog differs from the "Deseja confirmar sua solicitação?" one before reading the protocol message. So I keep a reference to that first dialog, now typed as plain `Dialog` from `ShadowDialog.getLatestDialog()`. Then I read its text through `mensagemDoAlerta()`, answer it, and wait with `esperar` as before. The protocol text is then read through `mensagemDoAlerta()`, which probably looks at the latest dialog; that is why the wait must stay. Confirming the protocol dialog uses `responderDialogo` as well, and the history screen with 3 entries is still expected afterwards.

I am also trimming two tails. The first is the history-button check at the end of the vehicle-list test, which expects 2 entries and plate "ABC1D23". The second is the grant-camera-then-open-attachment step after the permission-denied alert. I still need to check that both are covered elsewhere before dropping them. The denied branch stays: the alert starting "O aplicativo precisa do acesso a câmera" and no attachment screen opening. If the trim leaves `Manifest`, `assertNotNull` or `shadowOf` imports unused, they should go, but each needs checking against the rest of the file first.

What the tests should pin down afterwards is unchanged behaviour through the real entry point. The login and password on the DTO must come from the controller-built intent. The event and service spinners must list the same options. The checklist success message and the protocol message must read exactly as before. If the controller path breaks, `principal()` and every test built on it should fail. That failure is the whole point.